Two banner problems need fixing. When a loaded banner view cannot be attached to the BannerAdView (for example, because the child already has a parent), the failure is reported, but the code then goes on as if the load had worked. The listener can hear a failure and then a load. Also, once the host activity is destroyed, the Application still holds the banner's lifecycle callbacks, which keeps the activity and its listeners alive. A failed attach should be only a failure, and destruction should release everything.

In BannerAdViewAddViewTask, the call to bannerView.addView sits in a try/catch. The catch logs the exception and calls handleAdFailure with LoadError.UNKNOWN. Execution then falls out of the catch into the code that fetches the listener and carries on with the success path. So a view that fails to attach produces a failure report followed by success handling. The fix is to return from the catch. That way the listener hears only the failure, and no load or refresh is reported on top of it. I will update the comment to say that the state stays as it was.

The second problem is in ActivityLifecycleListener.onActivityDestroyed. It sets DESTROYED and notifies listeners, but never unregisters. The Application keeps the callbacks object, and through it the monitor, its owner activity and the banner. I could add an explicit teardown call on the banner side. Unregistering from the Application's callbacks inside the destroyed handler is simpler, because it covers every owner of the monitor. It also makes DESTROYED final, since no later event can arrive. The comment that says DESTROYED is not final needs rewriting. I only unregister when the event is for the owner's activity, so other activities being destroyed leave it registered.

For tests, I will subclass BannerAdView with an addView that throws IllegalStateException. The test expects exactly "[failed UNKNOWN]" from the listener and the state to end up UNLOADED. I will also stop the refresh looper so that nothing leaks into later tests. A second test reads the Application's mActivityLifecycleCallbacks by reflection. It checks that the monitor's callbacks are present before the activity is destroyed and absent after pause, stop and destroy.